This selection callback still uses the old Closeable2 registration call and the old Signal type, which no longer line up with what the rest of the code uses. It needs to match so the nested callback lands in the intended slot and the argument cast does not fail at runtime.

Right now, in mode 0, ConditionalInvokeAction casts its argument to Closeable2 and registers a new ConditionalInvokeAction built with the same $canSelect, the same selection and mode byte 1, using addListener. In the default branch it casts the argument to Signal, then cancels selection.selectedIds when $canSelect returns false. The Closeable2 registration calls and the Signal type are being renamed across the project. CallbackStateMachine and StateCallback switch to setLeftFactory, and PlaybackSettingsHost turns addListener into setLeftFactory and addObserver into setRightFactory. That pairing tells me addListener belongs to the left slot here, not the right one.

In the default branch the signal variable is never read, but the cast still acts as a type check. If the value that arrives is a CompletionFlag, the cast has to name CompletionFlag, or it throws ClassCastException. I keep the cast rather than dropping it so the type check survives. The rest of the selection logic stays as it is. A test should check three things. Mode 0 installs a mode-1 action through setLeftFactory. The default branch cancels selectedIds only when $canSelect is false. A CompletionFlag argument goes through without an exception. Other remaining callers of the old names probably still need a look.